In the offline fill-in-the-blank question, a blank can count as complete when only its last slot has a piece. Earlier empty slots are ignored, so a partly filled blank can be marked on what it holds. An untouched blank also makes answer checking hit an exception, and the hint lookup can read past the end of the question's characters. Blanks should count as finished only when every slot is filled. Untouched blanks and hints near the end of the question should not cause errors.

Right now the loop in the slot-drop handler sets finish[id_selected] on every pass, to false for a " " piece and to true otherwise. The final value therefore reflects only the last slot, and a blank with an early gap still looks finished. I'll start with finish[id_selected] = !ans.isEmpty() and let the loop only ever set it to false on a space. The flag then means every slot is filled, and an empty list counts as not finished. In checkAnswer, finish is a Boolean[] whose entries stay null until a blank is touched. Calling finish[i] unboxes null and throws a NullPointerException, which the surrounding try probably catches, cutting the whole check short. Boolean.TRUE.equals(finish[i]) treats null as unfinished and lets the loop go on to the other blanks. I'll keep the boxed array rather than switch to boolean[], because onClick still relies on the null state. I'll update the field comment to match.

In existinHint, the loop runs sname from last up to last + forward and calls cque.get(sname). If last + forward is greater than cque.size(), the call goes out of bounds. I'll return k, which is still 0 at that point, so the caller sees no match. Tests should cover four things. A blank with its first slot empty and its last slot filled must be unfinished. checkAnswer must work when some blanks are untouched. A fully filled blank must be checked. existinHint must return 0 near the end of cque.